RegionIcon messages are handled through the RegionIconOrBuilder read-only view, but the icon type now has to be exposed as a CardOrBuilder. RegionContent's icon accessors should return CardOrBuilder views so callers working with that interface compile and behave consistently.

RegionContent keeps its icons in icons_. It exposes them as concrete RegionIcon values through getIcons, and as read-only views through getIconsOrBuilderList and getIconsOrBuilder(int). Those two view accessors are typed against RegionIconOrBuilder. RegionIcon and its Builder are being switched to implement CardOrBuilder instead. Once that happens, the cast in getIconsOrBuilder and the wildcard in getIconsOrBuilderList would refer to an interface the element type no longer implements. So I retype both accessors to CardOrBuilder. That keeps RegionContent in line with what RegionIcon actually implements, and the stored list stays untouched.

I'm keeping the concrete RegionIcon getters and setIcons as they are. Only the interface-typed views depend on the builder interface, so nothing else needs to change. I still need to look at whether CardOrBuilder declares the same getters RegionIcon provides, such as the img and title accessors. I also need to check whether any remaining caller or file still references RegionIconOrBuilder. A test should confirm two things: getIconsOrBuilder returns the same instance as getIcons at a given index, and the list view reflects added icons.